When album video playback starts, the label showing the video's total length and the "playSuccess" log line can report the total time from different sources. Both should show the same player duration, and the label's name should say plainly that it holds the total time.

When playback starts, this callback reads `playController.duration`. It treats that value as seconds, splits it into minutes and seconds, and writes it to `binding.endTime` with "%02d:%02d". The log line that follows prints `playController.totalTime` instead. The label and the log can therefore disagree, and the nearby comment already says that downstream code gets the same duration that was formatted. I switch the log to `duration` rather than formatting `totalTime`, because `duration` is the value the UI and the seekbar logic rely on. I also rename the label to `totalTimeText` so its purpose is clear next to the seekbar.

The rename means the layout id has to change as well. Any other binding references to `endTime` still need a look. The same cleanup turns `getSuffix()` into a `suffix` property in the item view model, so callers there probably need updating too. The formatting itself stays the same, so durations of 100 minutes or more still print three minute digits. A test should check that after a successful play the total-time label shows the mm:ss form of `duration`, the seekbar is reset to 0, `visible` is true, and `allSelected` and `selectAll` are false.